Every Robolectric test in the app module opens with the same `TestEnvironment.use(127474)` call. The setup is duplicated across many classes, and a new test that forgets it behaves differently. The wanted outcome is that tests get this environment without asking for it in each class.

Right now each test class, including QbankContainerActivityTest, imports testing.TestEnvironment and calls `TestEnvironment.use(127474)`. Most do it in their @Before. Here it is at the top of the test method, right after the Rx io scheduler is set to trampoline and before LocalServer.start(). FlutterViewModelTest does it inside a helper. The same literal appears in every copy. That makes it easy to drop from a new test, and changing the value means editing every file. I want the environment set once, probably somewhere shared for the whole test run, so that each class stops touching it.

Once that happens, the call and the now-unused import come out of each test class. The rest of each setup stays as it is: the scheduler hook, server start, AppContextHelper init and signIn. Ordering still needs a look. Some tests call use() before LocalServer.start() or AppContextHelper init. Whatever replaces it must run before those calls, not after.

The check that this works is the existing tests still passing with the per-test calls gone. One of them should also confirm that the shared setup really applies when a class never calls use() itself.